The video-ready callback and its download click listener hold an int called `videoIndex`. It is not an index. It is the background drawable resource that gets passed to `setBackgroundResource`, and the same value is used to look up the video path and the video file name. Likewise, the city list row holder calls its image view `photo`, but that view only marks whether a city is the home city. These misleading names make the code harder to read and maintain. The fields and parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In `VideoReadyCallback` the constructor takes an int and stores it as `videoIndex`. When the animation ends and `requestId` still equals `owner.refreshCount`, the callback passes that int to `backgroundView.setBackgroundResource`. It also passes it to `WeatherUtils.getVideoPath` three times, twice to check whether the file exists and once to set the video path. If there is no file and downloads are enabled, it hands the value on to `DownloadClickListener`. That listener keeps its own `videoIndex` and passes it to `WeatherUtils.getVideoFileName`. Because the value goes straight to `setBackgroundResource`, it has to be a drawable resource id. The name `videoIndex` suggests a position in some list, which is wrong. The value probably doubles as the key that `WeatherUtils` uses to find the matching video, but that mapping still needs a look.

I am naming it `backgroundRes`, because its one certain meaning is the background resource. Both classes use the value for the same purpose, so I rename the field and constructor parameter in each and update every use, keeping the two names in step. I do not change any types, signatures or the order of arguments, so the code that creates `VideoReadyCallback` needs no edit. The `requestId` guard, the visibility toggling and the download offer all stay as they are. Separately, `CityRowHolder.photo` becomes `homeIcon`, since `CityListAdapter` only shows or hides it based on `cityProvider.isHomeCity`. I rename only the Java field. The layout id `R.id.photo` stays, so the layout XML does not change. I also need to check that nothing else in the project reads `photo` on the holder.

This is a pure rename, so the real test is that the project compiles. A regression test could check that a stale callback, whose `requestId` no longer equals `refreshCount`, does nothing. It could also check that a current callback sets the given resource on `backgroundView`, and that the download listener asks for `getVideoFileName` with that same value. In the city list, the home icon should be visible only for the home city.